The Kotlin `MaxConfiguration` interface exposes its getters and the two read/write settings as Kotlin properties, such as `isAecEnabled`, `isLevelController` and `desiredCaptureResolution`. The rest of the SDK surface treats these as plain methods: Java-style `isXxx()`, `getXxx()` and `setXxx(value)` calls. Implementations and Kotlin callers written against that method form do not line up with the property form. The twin `MaxConfiguration` and `MaxRoom` interfaces elsewhere in the project need the same treatment. Every accessor on these interfaces should be an ordinary method, so the API reads and is implemented the same way everywhere.

Right now `MaxConfiguration` mixes two styles. The setters it documents ("设置…开启或关闭") are probably already plain functions. Their matching getters are declared as Kotlin properties: `val isIntelligibilityEnhancerEnabled`, `val isAecEnabled`, `val isAecSpeexEnabled`, `val isAgcEnabled`, `val isEchoEnabled`, `val isAnsEnabled`, `val isHighpassFilterEnabled`, the two audio dump flags, `val isP2PEnabled`, `val isVideoSimulcastEnabled`, `val isContentSharePriorityEnable` and `val isContentShareSimulcastEnabled`. Two settings are full `var`s: `desiredCaptureResolution: Int` and `isLevelController: Boolean`. So a Kotlin caller writes `config.isAecEnabled` in one place and `config.setAecEnabled(...)` in another. A Kotlin implementer has to write `override val`/`override var` for some members and `override fun` for the rest.

The JVM names Kotlin generates for these properties already match the method names I want. `val isAecEnabled` compiles to `isAecEnabled()`. `var isLevelController` compiles to `isLevelController()` and `setLevelController(Boolean)`. `var desiredCaptureResolution` compiles to `getDesiredCaptureResolution()` and `setDesiredCaptureResolution(Int)`. Java code therefore sees no difference. The friction is purely at the Kotlin source level. An implementation that declares `override fun isAecEnabled()` does not satisfy a property member. If a class also keeps the property, its accessor clashes with the function on the platform signature. That is why I convert each accessor to an explicit function rather than adding functions next to the properties.

I could instead keep the properties and rewrite the implementations and callers to property syntax. However, the other copy of `MaxConfiguration` and the `MaxRoom` interface are moving to the function form in the same pass. `MaxRoom` gets getters such as `getActiveId()`, `isVideoEnabled()` and `getRoomInfo()`. Keeping properties in this one interface would reintroduce the inconsistency. Adding `@JvmName` to the properties is a poor fit as well, since the JVM names are already right and the problem is the Kotlin-side shape. For the two `var`s, I split each into a setter and a getter: `setDesiredCaptureResolution(res: Int)` with `getDesiredCaptureResolution(): Int`, and `setLevelController(enable: Boolean)` with `isLevelController(): Boolean`. Those names and parameter types match what the other `MaxConfiguration` declares, so the two interfaces stay identical for these members.

Edge cases. The `is`-prefixed names must stay exactly as they are, including the odd `isContentSharePriorityEnable` without a trailing "d". Java callers compile against those exact names, and renaming would break them. Boolean getters keep the `is` prefix and the Int getter takes `get`, which mirrors the previously generated accessors. The KDoc comments stay attached to the same members, and members I am not touching stay as they are.

Elsewhere, every Kotlin implementation of `MaxConfiguration` needs its `override val`/`override var` members turned into `override fun` with the same names. Any backing field those implementations relied on probably needs an explicit private property. Kotlin call sites that read `config.isAecEnabled` or assign `config.desiredCaptureResolution = …` must switch to call syntax. I still need to search the project for those. Java call sites should need no change.

A test should pin the API shape. It should confirm that an implementation overriding each member as a function compiles against the interface. A Java caller invoking `isAecEnabled()`, `setLevelController(true)`, `isLevelController()`, `setDesiredCaptureResolution(13)` and `getDesiredCaptureResolution()` should still compile. For a simple implementation, `setDesiredCaptureResolution` followed by `getDesiredCaptureResolution` should round-trip the value, and the same goes for `setLevelController`/`isLevelController`.